Recordings taken while a student reads an exam aloud can upload without the encoded speech, so the server scores a spoken take no better than a silent one. The encoder should keep every ready piece of audio so that what is read is actually scored.

In AacEncoder the drain loop calls codec.dequeueOutputBuffer with a zero timeout and stops at any negative status. MediaCodec returns negative codes other than "nothing ready". The format-change notice in particular is reported once, usually just before the first encoded data. Treating that as the end of the drain means the output ready at that moment is not collected on that pass. This probably explains why a recording ends up empty or short enough to score as silence.

I'll stop only on INFO_TRY_AGAIN_LATER and skip every other negative status by continuing the loop. I don't use the new format for anything, so it is just passed over. The loop still ends, because with a zero timeout the codec runs out of ready output and reports try-again-later. The test should take the exam twice, once read aloud and once silent. It checks that the spoken take scores at least 3 and the silent one scores 0.